On a fresh install the product catalog sometimes comes up empty. The first-run seeding depends on timing, and when it loses that race nothing is ever seeded. It also never runs again after a schema change wipes the tables. The catalog should be seeded reliably, exactly once, whenever the default outlet has no products, including after a wipe. Test runs should also start from a clean database every time. The database also needs to hold the payment records attached to transactions and the known sealer devices, which other parts of the app now need.

Today `getInstance` takes a `CoroutineScope`, defaulting to a fresh `CoroutineScope(Dispatchers.IO)`, and registers a `RoomDatabase.Callback`. Its `onCreate` launches `seedInitialCatalog` on that scope, but it reads `INSTANCE`, which is assigned only after `build()` returns. The code's own comment admits that if `INSTANCE` is still null at that point, nothing is seeded. `onCreate` fires only when the database file is first created, and there is no second chance. The class header warns that raising the version without a migration wipes every table, and with `fallbackToDestructiveMigration` in place that wipe probably does not go through `onCreate` either. So a schema bump leaves an empty catalog that never refills.

Passing the instance into the callback would fix the null read, but the seeding would still hang off a one-time creation event and an unowned IO scope nobody cancels. I'd rather base it on state than on an event. MainActivity checks whether the default outlet has any product and seeds once if it has none. That covers first install, destructive wipes, and any run where the earlier seed failed. With that in place, the callback, the scope parameter, and the `SupportSQLiteDatabase` and coroutine imports can all go, and `getInstance(context)` becomes a plain builder. I'll update its doc comment to say where seeding now lives. Every call site that passed a scope has to drop the argument. The activity-side check needs a look to make sure it runs once and not on every recomposition or restart while seeding is still in flight.

In the same pass I'm registering `TransactionPaymentEntity` and `SealerDeviceEntity` in the entity list, with their DAOs wired up elsewhere. That is a schema change, so the version needs raising. Under the destructive fallback that wipes local data, including the sync outbox, which is exactly the case the new seeding path has to survive.

For tests, the shared `INSTANCE` would leak between Robolectric runs, so a test base should close it and null it after each activity is torn down. A test should launch MainActivity against an empty database and wait until seeded product names appear. A second launch against an already populated database should not duplicate the catalog.